Lighting a model and then picking it are split across two model types. The lighting code builds a separate LitModel that the caches and the pick path treat differently from Packet. Lighting should yield a Packet directly, and models loaded by id should come straight from the model archive, lit with their own ambient and contrast.

Models picked by their bounding box are also registered at the camera-space depth of their box centre. They should be ordered by how far that centre lies along the pointer's pick ray, so that overlapping entities under the pointer sort correctly.

Today Packet has no way to be built from unlit ModelData3. The lighting step produces a LitModel, so PackedArray.loadModel and the slot cache carry that type. CacheRegistry.loadModel falls back to Packet.loadModel for ids it has not cached. I want ModelData3's lighting to return a Packet, so one type flows through both caches and into drawing and picking. That means Packet needs a constructor taking the unlit data plus the three per-face colour arrays the lighting computes, where a third colour of -1 means flat shading and -2 means hidden.

The constructor copies what the model owns from data. Positions go into fresh float arrays. faceA, faceB and faceC are cloned, and so are priorities, alphas, textures and texture coordinates, each only when non-null. The texture triangles are copied only when textureCount is above zero. The colour arrays come from the lighter and are freshly made for this model, so I take them by reference rather than copying again. Cloning everything else matters because the same ModelData3 can be lit more than once. A Packet that later gets translated, recoloured or animated must not write back into the shared data.

For animation the Packet needs groups, not raw labels, so vertexSkins and faceSkins are turned into per-label index lists. I am writing a small groupByLabel for this. It counts labels, sizes each group, then fills it in index order. Negative labels are skipped, and a null label array gives null. The group count is the highest label plus one, so unused labels in between get empty arrays rather than null. The count table has 256 slots, which assumes labels fit in a byte. That holds if the skins are read as unsigned bytes, but I still need to check how ModelData3 reads them.

Picking changes too. DepthCalculator.compute now takes the two ends of the pick ray instead of pitch and yaw sines and cosines plus a scale. It returns the distance from the ray's start to the foot of the box centre on the ray, and 0 for a ray of zero length. Every bounding-box branch that calls it has to pass the ray ends instead of the trig values. Those ends live in static fields whose names are unclear: PasswordSetting.passwordFlags, BoundsMinY.minY, GameState.minZ, AudioConstants.maxX, ClientHolder.maxY and AbstractArchive.depthBias. The per-call multipliers stay as they are. The viewport-relative pointer position is now read from GameState.cameraX and cameraY, so the hover test here and WallDecoration.inside read those instead of ViewportMouse.

Several signatures moved along with this. Vector3.set takes a trailing byte, so the two rotation loops pass (byte) 0. Transform.obtain() replaces TransformFactory.acquire. The draw-distance check reads Constants.settings in place of Constants.table. I am keeping the transform setup and the +32 on the pick depth exactly as they are.

For tests, groupByLabel should return null for null input and preserve index order inside each group. It should skip negative labels and give an empty array for a label in a gap. A Packet built from data must not share vertex or face arrays with data, so mutating one leaves the other unchanged. Texture arrays should stay unset when textureCount is zero. For the depth, a zero-length ray gives 0, and a box centre placed a known distance along an axis-aligned ray returns that distance.